Across our particle effects, the keyframe that sets how long each particle lives is named and wired as a spawn X value. The background effect's comments already read these numbers as lifetimes: each emitter's delay plus this value adds up to the 20000 duration. The naming says otherwise, and that misleads anyone tuning an effect into thinking they are moving a spawn position. I want every effect to present this setting as a particle lifetime, in both its local names and the emitter setter it calls. Each emitter's values and curves must stay exactly as they are.

In each `BackgroundEffects` emitter, `emitter_00` through `emitter_06`, one block builds a `FloatKeyframes`. It sets active true and constant 0, gives a fixed value, turns yoyo off, and passes the result to `setSpawnXValue`. The fixed values are 20000, 19000, 19000, 18300, 20000, 10100 and 15100. The comments beside them say each one pairs with an emitter delay to reach the 20000 duration: 1000 + 19000 for the side parts, 1700 + 18300 for the logo, 9900 + 10100 for the small logo, 4900 + 15100, and 0 + 20000. A spawn X offset would not need to fill out the timeline like that. These numbers only make sense as particle lifetimes in milliseconds.

The other effects use the same pattern. `HpEffect` and `BurstParticleEffect` use 500, and `HandHpEffect` uses 1000. `DotBurstEffect2` uses 3000 with a curve, and its comment explains that it holds at 3000 until time 0.66 and ends at 900. `DotParticleEffect` uses 5000 with the same curve. A curve that shortens over the emitter's run reads naturally as particles living less long late in the effect, not as a moving spawn point. The problem is naming, so I expect this to be a rename, not a behaviour fix. The variable is called `spawnX` and the setter `setSpawnXValue`, and both hide what the value controls.

The code suggests two smaller options. I could keep `setSpawnXValue` and let the comments explain it, but the comments in `BackgroundEffects` already do that and the call still reads wrong. I could also add a correctly named setter and keep the old one as a forwarder. That leaves two names for one property, and new effects would probably keep copying the old one. Instead I rename the local to `life` (`lifeValue` in `HandHpEffect`, with its block comment changed to match) and call `setLifeValue` everywhere. I also update the comment in `DotParticleEffect` that says the dead emitter repeats the dot emitter's "spawnX curve", so it says "life curve".

Everything else in each block stays the same: active, constant 0, the fixed value, yoyo false, and the `setValuesAndTimes` arrays in the two dot effects. The one edge case is an emitter whose real spawn X also needs configuring. If `setSpawnXValue` was actually storing lifetime, such an emitter may now need its own setting, and that needs checking. The explanatory comments stay where they are. They now read correctly next to `life`.

Outside these effect classes, the emitter type, probably `GCParticleEmitter`, needs to expose `setLifeValue`. Its field, getter and any update code that reads the value should use the same name. Any loader, serializer or editor labels that refer to spawn X for this property still need a look. There may also be effects I haven't opened yet that call `setSpawnXValue`. A project-wide search for that name should come back empty, apart from any genuine spawn position setting.

A test should confirm that behaviour does not change. For each `BackgroundEffects` emitter, the life value's fixed value plus that emitter's delay should equal the 20000 duration. In `DotParticleEffect` and `DotBurstEffect2`, sampling the life keyframes should give the full value up to time 0.66 and 0.3 of it at time 1. A simple check that constructing every effect still succeeds, with the same lifetimes as before, would catch a missed call site.